The return-choice dialog on the account screen accepts a third option, the cost return activity, and a message text for it, but users only see two tappable choices. The dialog needs a third row that opens the cost return screen, so that every return method offered can actually be reached.

showReturnChoice in MyAccountPresenter already takes a third class, cC for CostReturnActivity, plus a message string, but neither is ever used. The dialog only wires msg1 to aC and msg2 to wC, and each of those starts its activity and then dismisses. The cause sits partly in MultiMessageDialog: it builds a title, two message TextViews and a button, and it only has setters for two message rows. So there is nowhere to put the third option.

I'll give the dialog a third TextView with the same padding as the other two rows. It goes into the layout after message2 and before the button, and it gets its own setter that follows the same text-plus-listener pattern. In the presenter I'll call that setter with message, and the listener starts cC and then dismisses, like the other two rows. I'm not changing the method signature, since callers already pass these arguments. I'm not adding a list-based API either, because three fixed rows match the existing design. The dialog's class comment needs updating to say three rows, and so does the comment on showReturnChoice.

A test should check that tapping the third row launches CostReturnActivity and closes the dialog. It should also check that the first two rows still open their own activities, and that the button only dismisses.